The student–course DAO builds its result maps by hand in several places: grouping rows by course or student, mapping users to status, and two counting queries written as raw SQL against table column names. The same loop-and-put code appears again and again, including in neighbouring DAOs. The raw SQL bypasses the property-to-column mapping the rest of the DAO uses. I want these lookups expressed with the project's shared collection helpers and the base class's query support. Every public method must keep returning exactly what it returns today, so callers see no change.

Today `groupByCourse` walks `queryList(builder)` and fills a `HashMap<Long, List<OrgStudentCourse>>` itself. It picks `getRealCourseId` or `getCourseId` depending on `real`. `courseStudentMap` and `studentCourseMap` do the same through a private static `add` helper that creates the list when a key is missing. `userMapByStatus` puts `userId -> status` in a plain loop. The two counters skip the builder entirely. `countPerCourse` concatenates a `select ... count(distinct student_id) ... group by` string over `real_course_id` or `course_id`. `getStudentCount` runs `count(id) ... group by student_id`. Both fill the map from a `RowCallbackHandler`.

Nothing is broken. The cost is duplication and a second source of truth for column names, since the hand SQL hardcodes `student_id`, `del_status`, `org_id` and friends. The grouping code exists in the shared collection utility, and sibling DAOs are moving to its `group` and `collectMap` calls. I'll use those here and drop `add`. For the counts I'll build a condition map keyed by property names (`delStatus`, the course key, optional `orgId` and `status`) and call the support class's `groupCount`. I prefer that over keeping the SQL, because it routes through the same property mapping as `builder`. I'm not pushing the grouping into SQL for the list methods; the rows are already fetched and the in-memory group is trivial.

I still need to confirm some things in `groupCount` itself. The boolean argument should mean distinct, so `countPerCourse` passes `true` and `getStudentCount` passes `false`, matching `count(distinct ...)` and `count(id)`. A collection value in the condition map (`courseIds`, `userIds`) has to become an `IN` clause, like `builder.in` does. The counted property `userId` has to map to the same column the SQL called `student_id`, and the result value type has to be `Integer`, matching the `Map<Long, Integer>` signatures. If any of those doesn't hold, the counts would silently change, so those checks come first.

There are edge cases. The empty-input guards stay and return a fresh `HashMap`, since callers may mutate the result. The ternary of two method references in `groupByCourse` has to resolve to the function type that `group` expects, which the compiler will tell me. Duplicate keys matter for `userMapByStatus`: the old loop let the last row win. I need to check what `collectMap` does on a collision. If it throws, as `Collectors.toMap` does, a user with several status rows would start failing. `OrgCourseConsumeRuleDaoImpl` and `OrgTeacherDaoImpl` rely on the same behaviour. Null keys matter too: rows with a null `realCourseId` were grouped under a null key before, and the helper should tolerate that the same way.

Once the loops and callbacks are gone, `ResultSet`, `SQLException`, `RowCallbackHandler` and `ArrayList` may be unused in this class. I'll check the rest of the file before removing imports. `TABLE` may still be used elsewhere in the class.

Tests should pin the behaviour rather than the mechanism. `countPerCourse` must count a student enrolled twice in a course once, both for `real` and plain course ids, and must honour the optional `orgId` and `status` filters and skip deleted rows. `getStudentCount` must count duplicate rows per user and filter on the normal status. The grouping methods should keep every row under the right key, and empty collections should yield empty maps. For `userMapByStatus`, a user with two matching rows should produce one entry rather than an exception.